In the FormAPIManager method that collects the current node's toolbar buttons as a JSON array of groups, the variables are named `t` and `tmp`. These names say nothing. They make the cast of each top-level entry to a button group hard to follow. The names should show that the list holds groups and each item is one entry, with no change in behaviour.

The code builds a FormToolbar and takes the list from getButtons. It loops over every entry, casts each one to FormToolbarButtonGroupModel, and emits one inner JSONArray per group. The comment there already warns that a plain button at the top level throws ClassCastException. Even so, the list is called `t` and the loop variable `tmp`. With those names, a reader has to piece together from the cast what the list is supposed to hold.

I'll rename the list to `groups` and the loop variable to `entry`. `entry` stays neutral on purpose, because the cast to a group comes right after it. I'm only renaming. I'm not adding an instanceof guard, because that would change behaviour for a plain button. The cast, the comment and the nested-array output stay as they are. Both names are local, so nothing else in the file needs updating. Any existing test that checks the array-of-arrays shape in toolbar order should still pass unchanged.